Pulling to refresh the country list after the first load has failed never stores the fresh response. The refresh path only updates an existing cached row, and no row exists. A successful refresh should always leave the response cached, so the list still shows offline later.

In DaftarNegaraPresenter's onSuccess, the choice between updateService and insertService depends only on isFromRefreshed. A refresh assumes a cached row for SafeTravel.stringDaftarNegaraNew() is already there. That holds when the first load succeeded. If the first load failed and the user then refreshes, the update probably touches nothing, and the good response is never written. I want the decision to depend on whether the row actually exists. So the update branch runs only when isFromRefreshed is set and tableHelper.countService reports more than zero rows for that key. Otherwise the response is inserted.

I keep isFromRefreshed in the condition instead of relying on the count alone, so a first load behaves as it does today. The same pattern has to go into the activity and the other screens that cache this way (privacy policy, news, asuransi), using countDetailService where the row is keyed by an id. A test should run a failed first load, then a successful refresh, and assert that exactly one row exists and it holds the new response. It should also check that a normal refresh still updates the row rather than adding a second one.